The step runner in the app starter that drives screens from a list of user steps can only tap a view once per step and cannot scroll at all. Scripts that need to press a control several times, such as a stepper or a counter, or that need to reach rows further down a list or scroll view, have no way to do it. Those steps are wanted: one that taps the same view a given number of times, with a short pause between taps, and one that scrolls every shown scrollable view down. Without them, whole parts of screens cannot be exercised.

Right now each step is split at the colon. `tap` looks for the last shown view, searching the popup windows, then a showing dialog, then the top activity, whose TextView text, content description or resource entry name equals the argument. It taps that view once, or reports "no view shows" plus the argument. No step moves a list or a scroll view, so anything below the first screenful can only be reached from test code.

For repetition I plan to allow an optional `*<n>` suffix on the tap argument rather than adding a separate step name. That keeps old scripts working and keeps the lookup rule the same. I will split the argument with a regex that matches the whole string, so that text ending in a star with no digits is still taken as literal text. A missing count means one tap. The view is found once and then tapped n times, and the main looper idles 100 ms after each tap so the app can react between presses. The error message should name the text without the suffix. One case to note is a count of 0: `repeat` does nothing but still gives a non-null result, so the step counts as done.

For `scroll` I take every shown view across all roots whose `canScrollVertically(1)` is true and scroll each one by its own height. Targeting every such view is simpler than asking the script to name one, and it covers nested lists. If none can scroll, the step reports "nothing to scroll". Because the check asks for downward scroll, a list already at its end is skipped. A test should check that `tap:x*3` taps three times, that plain `tap:x` taps once, that a missing view reports the bare text, and that `scroll` moves a RecyclerView while reporting failure when nothing can scroll. The doc comment also needs to describe both new forms.